Loading the list of comuni and courts for each district leaves the reader on the district's file open after loading ends. Descriptors pile up as districts are loaded or reloaded. Each district's file should be closed once it has been read, whether the read succeeds or fails, and a test should guard this.

In ParamConfigLoader, the loop that reads a district's comuni file goes through a bufReader inside a try. Its catch logs the exception and rethrows it so the outer catch handles it. Nothing closes bufReader, not on success and not when the exception is rethrown. The handle stays open until the garbage collector finalizes it, if it ever does. The cleanest fix is a finally block on that same try that calls bufReader.close(). That covers the normal path and the rethrow path without reworking the error handling. A try-with-resources would do the same job but would mean restructuring the existing catch and rethrow, so I prefer the smaller change. It still needs a look whether close() throwing inside finally could mask the original exception.

For the test in WizardTest, I load every name from getDistrettiNames() through getElencoComuneECortiDaFile and assert that each result is non-empty. Then I walk /proc/self/fd and assert that no canonical path contains "/comuni/". This works only on Linux, which is probably acceptable here.